The offerwall activity hard-codes its server protocol choice in scattered places. One spot uses a local string set to "https", and others compare literal "https" against "https" or "http". These branches are constant, so reading them is misleading and switching protocols means hunting down every literal. I want the offerwall to take its protocol from one named setting at class level, in line with the video view and icon details screens. Behaviour must not change: HTTPS stays the protocol in use.

Right now the offerwall picks the URL prefix in onCreate from a local string, requestProtocol, which is set to "https" and then compared to "https". The redirect handling in the URL-loading callback is worse. When a URL contains "_newad_redirect_", it tests "https".equals("https") and "https".equals("http"). Both are fixed, so the HTTP branch can never run and the source hides that the two checks are meant to follow one setting. The net effect today is that mUrlPrefix is always PolarisAdBaseRequest.HTTPS_URL_PREFIX. In the redirect path, prefixLength comes from HTTPS_URL_PREFIX or HTTPS_URL_PREFIX_NONPORT, whichever the URL starts with.

I'm adding a private static final string field on the class, set to "https", and pointing all three comparisons at it. I'm also dropping the local variable. I could simply delete the dead HTTP branches. I'm keeping them because the point is to have one switch that flips the protocol consistently, and the video view and icon details activities are getting the same field under the same name. Keeping the three activities parallel makes a later move to shared configuration easier. Each activity still holds its own copy for now, so a future protocol change probably needs all three edited together, or a shared source.

Behaviour has to stay identical. With the field set to "https", onCreate still gets the HTTPS prefix, and a redirect URL matching neither HTTPS prefix still leaves prefixLength at 0, as before. A test should check that the offerwall builds its URLs with the HTTPS prefix. It should also check that a "_newad_redirect_" URL has the correct prefix length removed for both the ported and non-port HTTPS forms.